An MTOM request whose body has no value element fails in the caller servlet today. One example is a request where the XOP part holds the ID card's certificate instead. The servlet raises an error rather than answering. Such a request should be accepted and answered as plain SOAP naming the caller. Requests that carry a value should still get their value back, and unreadable MTOM should still be rejected.

Today xopValue reads the multipart parts and combines them back into one document. It then takes the first urn:accesshandler-launcher value element and calls getTextContent on it. When the body has no such element, item(0) returns null and the call throws. The catch turns that into a ServletException saying "Not an MTOM request with a value". So a valid MTOM request that only uses XOP for something else, such as the certificate in the security header, is treated like a broken one. I want to tell "no value" apart from "unreadable". I'll keep the Node, return null when it is absent, and decode only when it is present. The catch stays for real parse or multipart failures, and its message becomes "Not a readable MTOM request". Catching the exception and guessing at its cause would blur the two cases again. The javadoc needs to state the null return. I still need to check that the caller of xopValue handles null by falling back to a text/xml answer naming the caller.

A test should start the launcher and send an MTOM request whose XOP part holds the certificate and whose body carries no value. It should expect a 200 text/xml response containing the caller element. The existing value round trip should still come back as MTOM. That test probably reuses SoapClient's sendMtom, so that method needs package visibility.